Picking a mental test from the tests list leads nowhere today: the nav host has no destination for the test's intro route. The intro should show the test's name, description and disclaimer, with a Start button leading to its questions, so tests can actually be taken.

Right now MainNavHost registers the tests list and the questions screen, TestScreen, which is keyed by the storage key the intro writes. It registers nothing for the intro's own route, mental-test/{fenveVelUuid}. So navigating there from the list has no matching destination, and the questions screen cannot be reached. I'll register a composableRoute for app.navigation2.FenveVel's route and nav arguments. It sits between the list and the questions, and its onNavigate and onBack wiring matches its neighbours. The screen loads the test by uuid through a new fetchById on the repository. It maps the fragment into the app model and renders from the view model's state.

The view model emits its navigation effects from IO work, so the collector switches to Dispatchers.Main before calling navController.navigate. I'll apply the same fix to the question screen's event collector. An error state needs a visible way to dismiss it. A test should confirm that tapping a test in the list lands on mental_test_intro_screen. It should also confirm that mental_test_intro_continue_button opens the question screen.